The edit screen's binding and the binding the edit helpers work with are two unrelated types. The activity builds its own binding with its own copies of the root, player, seek bar, tool list, mixer group and timeline views. Helpers such as the tool-state, seek and loading-progress updates expect the shared edit binding under its own view names, so they cannot be handed the activity's binding. The edit screen's binding should be usable wherever the shared edit binding is expected, with both sets of names pointing at the same inflated views.

Today ActivityEditVideoBinding implements ViewBinding directly. It stores rootView and returns it from getRoot. It keeps its own fields for every view, including lnGroupToolMix, addMusicView, playerView, rcvListTool, seekBar and textListView. It also keeps two aliases: timelineView holds addMusicView and floatingView holds textListView. VideoEditBinding is a separate final class over the same screen with different names such as titleText, textA, linearCompatTwo and recyclerOne. Nothing connects the two, so code written against VideoEditBinding cannot take the activity's binding.

The activity is moving to a non-generic BaseActivity and overrides binding as a cast to ActivityEditVideoBinding, so the base class's binding and the helpers' binding need to be the same object. I make ActivityEditVideoBinding extend VideoEditBinding and drop the final on VideoEditBinding. The constructor keeps its parameter list and forwards all of it to super. The fields VideoEditBinding now owns leave the subclass: rootView, lnGroupToolMix, addMusicView, playerView, rcvListTool, seekBar and textListView. getRoot is inherited. If I kept those fields, the subclass would hide the parent's fields of the same name and hold a second copy of each reference, which is exactly the split I'm trying to remove. Names only the activity uses stay on the subclass, for example btnBack, timelineView, floatingView, rcvListToolMixer and tvDuration, along with their assignments.

VideoEditBinding gains lnGroupToolMix and rcvListTool as aliases of linearCompatTwo and recyclerOne. It also gains timeText for titleText and textPercent for textA, so the tool-state, seek and loading-progress code can use one set of names. I still need to confirm that addMusicView, playerView, seekBar and textListView are real fields on VideoEditBinding under those names. The new mixer callback reads binding.addMusicView.mixerContainer, and the activity's code relies on the others the same way.

I could wrap a VideoEditBinding inside the activity's binding and expose it. I could also rewrite the helpers to take ActivityEditVideoBinding. Wrapping leaves two objects whose roots and views could drift apart, and the BaseActivity cast would still fail. Retyping the helpers ties them to one screen. Inheritance keeps one object with one set of view references and two vocabularies.

The risky part is the super call. VideoEditBinding's own comment says its parameter order differs from its field order: controls, linearOne and frameSeven move after constraintTwo, and frameEight comes before recyclerOne. I pass the activity's arguments in the activity's order. I need to check each position against VideoEditBinding's constructor signature, because several parameters share a type. There are eight FrameLayouts and four TextViews, so a slip still compiles and silently binds the wrong view, for example the wrong text getting the time or the percent. layoutLoading is a BlankBinding and ivLeftAction is an ImageView among AppCompatImageViews, so their positions matter too. Other code may also check that the binding type is final or refer to the removed fields through the concrete type. Those call sites need a look, but field access through the subclass still resolves to the inherited fields.

A test should build the binding from distinct stub views and check four things. First, getRoot returns the root passed in. Second, lnGroupToolMix, rcvListTool, addMusicView, playerView, seekBar and textListView are the exact objects passed. Third, timelineView and floatingView match addMusicView and textListView. Fourth, timeText and textPercent resolve to the intended TextViews. The test should also confirm that an instance can be passed where a VideoEditBinding is expected.